Local variables in the Meitu filter classes are named as if they were fields. Examples are mGLRgbBuffer, mGLMaskCubeBuffer and gLCubeBuffer in MeituFilterJiaoPian106. They sit right beside the real field mGLMaskCoordinatesBuffer, which makes it hard to tell at a glance what is per-call and what is instance state. In one filter a local even shadows the field. I want the locals in these filters' texture-loading and setRotation code to have plain local names that read the same across the filters. Behaviour must not change.

In this filter, the lookup-texture code wraps the byte array into a ByteBuffer called mGLRgbBuffer and passes it to OpenGlUtils.loadTexture with 256, 1, -1. setRotation gets the rotated coordinates into mRotatedMaskCoord. It allocates a 32-byte native-order direct buffer called gLCubeBuffer and takes a float view of it named mGLMaskCubeBuffer. It puts the coordinates in, flips the view, and stores the byte buffer in the field mGLMaskCoordinatesBuffer. The "m" prefix on locals is misleading. In MeituFilterRiXi_RenXiang the local actually shares the field's name and needs this. to assign it.

I will rename, not extract a shared helper into MeituFilter, even though most of the filters repeat the same five-line setRotation body. A helper would change structure across many classes. Renaming keeps each method readable and local while cutting the confusion. For consistency I'll use rgbBuffer, rotatedTex, bBuffer and fBuffer in NuanNuan, KuAi, Mystical, NingXia and MoRan, and rgbBuffer, bBuffer and fBuffer in RiXi_RenXiang, which keeps textureCords. YunDuan keeps its own buffer names and only gets rotatedTex. In RiXi_RenXiang the shadowing comment goes away with the shadow. The fully qualified java.nio.ByteBuffer there can drop to ByteBuffer, which the surrounding code already uses unqualified.

Nothing semantic moves. The field still receives the byte buffer, not the flipped float view, so whatever rewinds it before drawing still applies. That reset probably happens in onDrawArraysPre, but that needs a look. A quick check should confirm that rendering with each rotation and flip combination, and the lookup texture, look identical before and after.